The parameter of QuestionBlock.getColumnDividerFor is named n0, which says nothing about its role. It is only the fallback column divider used when no block in the parent chain, nor the questionnaire, supplies a position. Callers and readers should see that from the signature.

Today getColumnDividerFor walks from this block up through getParent() until some block returns a non-null getColumnDividerPosition(). If it reaches the topmost block without finding one, it asks that block's getRootBlock() for getColumnDividerOrDefault, passing the integer through. That is the only use of the argument, so it is purely a default value. The name n0 hides this, and the explanatory comment has to spell it out.

I'll rename the parameter to defaultValue and update both the comment and the call to getColumnDividerOrDefault to match. This is a pure rename with no change in behaviour, so the loop, the null checks and the return paths stay as they are. Because Java parameter names are not part of the call signature, callers need no changes, and no other file needs touching. Existing tests should pass unchanged. If I add one, it should check that the argument is returned only when neither the block chain nor the root supplies a position.